The custom transcript keyboard's return key is checked in several places as the bare number 10, and one place checks the delete key as -5. Comments have to explain what these numbers mean, and nothing stops two places from drifting apart. I want every handler in the line-transcript fragment, the transcript fragment and the video player to use one shared named value for each key. Key handling should behave exactly as it does now.

In the line-transcript fragment, two handlers compare key codes with the literal 10. The EcKeyboardEvent handler treats 10 as a new line and posts EcLineTranscriptFinishProcessEvent(true), but only when transcriptPage equals lineIndex. The EcTranscriptLineKeyEvent handler posts EcKeyboardHideEvent when the event's line index matches and the code is 10. The same 10 appears in the transcript fragment and in VideoPlayerActivity, and the transcript fragment also hardcodes -5 for delete. Every spot but the transcript fragment's return check has a comment to explain its number. Putting the meaning in a constant is clearer and keeps every handler in step if the key layout ever changes.

EcKeyboardUtils already holds keyboard helpers like simulateKeyPress, so I'll add RETURN_KEY_CODE and DELETE_KEY_CODE there instead of a new holder class. For return I'm not using KeyEvent.KEYCODE_ENTER, because that is a different Android key code, not the custom keyboard's 10. VideoPlayerActivity already compares delete against Keyboard.KEYCODE_DELETE, so only its return check changes. The constants must keep the values 10 and -5 so behaviour doesn't change, and the comments should say "return key" instead of a number. A test should confirm that a return key event still posts the finish event only on the selected page, and the hide event only for the matching line.